ReverseComparator, which orders Comparables in reverse natural order, still depends on the j$ compatibility types. It implements j$.util.Comparator alongside java.util.Comparator, and its thenComparing, thenComparingInt, thenComparingLong and thenComparingDouble methods call helpers in j$.util.Comparator$_CC. The project is moving off the j$ package so that it builds and runs against the standard java.util API alone. This class should do the same. Its ordering and the behaviour of its chaining methods must not change, because callers build composite comparators from INSTANCE.

Right now ReverseComparator implements two interfaces: java.util.Comparator and j$.util.Comparator. Each of the six chaining overrides is annotated as overriding the j$ interface. Each one forwards to a static $default$ helper on Comparator$_CC, passing `this` explicitly. The class itself declares java.util.Comparator as the return type, and the parameters are the java.util.function types. So these signatures already match the default methods of java.util.Comparator. The j$ interface and the Comparator$_CC import are the only things tying the class to that package.

I will drop j$.util.Comparator from the implements clause and remove the Comparator$_CC import. Each method body becomes a call to Comparator.super with the same arguments. Comparator.super is legal here because java.util.Comparator is a direct superinterface of the class. The override comments should then point at java.util.Comparator.

I could delete the six overrides outright, since the inherited defaults do the same thing. I keep them as thin super calls instead. That matches how the sibling classes are being converted: RangeListMerger uses BiFunction.super, the immutable lists use List.super, and ImmutableMap uses Map.super. It also keeps the class's shape stable. The raw types stay as they are, so call sites compile as before.

This conversion only works if nothing else refers to ReverseComparator as a j$.util.Comparator. Any code that passes it where j$.util.Comparator is expected still needs a look. The same j$ removal is happening across the other immutable collection and map classes at the same time, so I need to check every remaining j$ reference.

A test should pin down the ordering: INSTANCE.compare(1, 2) is positive. The test should also build a comparator with thenComparing and with thenComparingInt from INSTANCE, then confirm two things. Primary ordering is still reverse natural, and ties fall through to the secondary key. That shows the delegation to the standard defaults behaves the same as before.